The friends details list adapter casts each element it reads from CommonHelper's categories list to GetCategoriesDataClass, and imports that class only for the cast. If the list is already typed, the casts and import are clutter and cause lint warnings. I want the adapter tidied to read the list directly, as part of a broader redundant-cast cleanup, while tapping a row opens the same card subcategory screen as before.

When a row is tapped, the adapter checks whether the label equals "Birthdays", ignoring case. It then takes the first entry of CommonHelper.getArrayListgetCategoriesDataClasses(), casts it to GetCategoriesDataClass, and picks occasion 0 from getArrayListEverydayOccasionDataclass() for birthdays or occasion 3 otherwise. It passes that occasion's category id as "CategoryId" to CardSubcategoriesActivity. The explicit cast only makes sense if the getter returns a raw or loosely typed list. The getter probably now declares its element type, so the cast does nothing. The GetCategoriesDataClass import exists only for these two casts. I'll confirm the getter's signature before dropping them, because the code won't compile without the cast if the list is still raw.

Removing the cast and the unused import is the smallest change. I don't need a local variable or any other rewrite. The indexes 0 and 3, the intent target and the extras stay as they are, so behaviour is unchanged, including whatever happens when the list or the occasion list is shorter than expected. The same cleanup applies in other classes that cast activity-stack entries or call toString() on Strings. A check should confirm that tapping a "Birthdays" row and any other row still start CardSubcategoriesActivity with the category ids of occasions 0 and 3.